The About screen shows the latest app version from the server and an update mark. The mark should appear only when the server reports a version newer than the one installed, not every time the latest version is fetched. The request for the latest version should also carry the installed version code alongside the package name, so the server can answer relative to what the user runs. Without this, users on the current release see a misleading "update available" hint.

Right now the job35 test only covers one case. It seeds the store's "home.version" with versionCode 9999 and name "v9.9.9", opens AboutUsActivity, waits for tv_version to read "v9.9.9", and expects iv_mark to be VISIBLE. It checks only the packageName query on "/version/latest". Nothing covers the case where the server's latest version is the installed one. So the screen may be showing the mark whenever a response arrives, and the request may not send the current version at all. I still need to read the activity's version handling to see which of these is true.

The fix I want is to compare the returned versionCode with the installed version code and show iv_mark only when the returned one is greater. The request should also carry currentVersion. The server reports "v2.65.6.20250609" by default, and I expect the app sends "2650" as currentVersion, which is probably the build's version code. Taking the code from the package info, not hardcoding it, keeps the comparison honest. One tempting alternative is to key off updateLevel alone, but that would still mark a release equal to the installed one, so comparing codes is the real condition. The mark should count as hidden when it is GONE, not just invisible.

The test should cover both paths in one run. First, with the default store, tv_version shows "v2.65.6.20250609" and is actually on screen, iv_mark is GONE, and the single "/version/latest" request has the package name and currentVersion "2650". Then, after putting the 9999 version into the store, a freshly built activity shows "v9.9.9" with the mark visible on screen. I'll rely on HomeTestEnv's onScreen helper for the visibility checks. If it doesn't exist yet, I'll add it alongside waitUntil.